The about screen's button labels — rate the app, contact us, privacy policy — are looked up by raw integer resource ids such as 2131558634. The same happens across the main, whitelist and menu UI. Nobody reading the code can tell which string a label shows. The ids also break silently whenever resources are regenerated or reordered. The labels should be tied to their named string resources, so the code reads clearly and keeps pointing at the right text.

In ComposeButtonFactory, each button's content lambda checks `(changed & 81) == 16` together with `composer.getSkipping()`. When that holds it skips; otherwise it calls `TextKt.Text(StringResources.stringResource(<literal>, composer), …)`. The three literals are 2131558634, 2131558501 and 2131558631. These numbers only mean something against one particular generated resource table. The privacy policy id, 2131558631, also appears in ComposeContentFactory, which shows how the same magic number spreads across files. My fix is to import `app.R` and reference `R.string.about_rate_app`, `R.string.about_contact_us` and `R.string.privacy_policy` instead. I prefer that to private named constants in this class. Local constants would still hard-code values that can drift out of sync with the resource table. `R` fields are produced alongside the resources, so a reference to a renamed or missing string fails at compile time instead of showing the wrong text.

The skip logic and the remaining `Text` arguments, including the 131070 flags, stay exactly as they are. Only the resource reference changes. The same replacement has to happen in ComposeContentFactory, MainContent, WhitelistContent and IconLambda. IconLambda also has a drawable id that should become `R.drawable.ic_add_whitelist`. Before relying on the names, I need to confirm each one exists in the string and drawable resources and resolves to the value the literal meant. A test should render the about buttons and check that each one shows the expected localized text for rate, contact and privacy policy.